Other callers build widget events with different setter names: a plain biz id, a biz or item name used as the title, an isUse flag, and extra params. WidgetEventBuilder only accepts its own names, so those callers can't use it. It should accept those forms and map each one onto the existing field.

WidgetEventBuilder already has fluent setters that return the builder: setBizId2, setTitle, setNoRightUse and setParams2. Callers elsewhere speak a different vocabulary. To them the business id is setBizId, the module's name is setBizName or setItemName, the no-right gate is isUse, and the params are extra params. Rather than rename the existing setters, which would break current callers, I'll add thin aliases that delegate to them. Each alias keeps the nullable parameter type and returns WidgetEventBuilder, so chaining still works.

Mapping both setBizName and setItemName to setTitle means whichever is called last wins. That is acceptable because both name the module. I still need to check that setNoRightUse really takes a nullable Boolean and that the semantics of isUse match the no-right gate and aren't inverted. A test should check that each alias sets the same state as its target setter and returns the same builder instance.